Auxiliary data provided by a registered aux callback never reaches the SDK. ZegoLiveEventManager always returns null from onAuxCallback, even when the registered handler supplies AuxData. The goal is for the handler's data to reach the SDK, so apps can attach auxiliary data to frames.

At present, onAuxCallback on the manager logs the frame index and looks up the registered callback under CALLBACK_onAuxCallback. It calls that callback's onAuxCallback and throws the result away, then returns null. The comments even record this as intended behaviour: the callback's return value is never used. So a subclass of ZegoCallbackBase that builds AuxData for a frame has no effect. The fix is to return the callback's result directly. The null return stays for two cases, when mCallbackMap is null and when nothing is registered, which matches the base class default of returning null for "no data". A registered callback that returns null still passes null through, and that is fine.

The method javadoc and the comment in ZegoCallbackBase.onAuxCallback both say the data is discarded, so both need rewording. The existing test asserts that every ZegoLiveCallback method returns null through the manager, so it needs to change. The test recorder's onAuxCallback should keep the AuxData it returns. Then the test should assert that the manager returns that same instance, and still returns null for every other method.